The steam turbine controller does nothing useful at the moment. On every server tick it drops its claims on generator nodes and zeroes all of its runtime values, so it never reports power and Create's kinetic network gets nothing from it. Menu slot 13 also always reads 0. When a bridge wheel is near the controller, it should gather the generator nodes within wireless range, add up their output and drive the wheel. Without a wheel it should stay idle as it does today. Slot 13 should show whether any steam is available.

Right now `tick` returns early on the client. On the server it calls `releaseLinkedNodeClaims`, sets `linkedNodes`, `rpm`, `suOutput` and `steamFillRatio` to zero, and replaces `nodeState` and `telemetry` with their empty values. Every 20 game ticks it also calls `setChanged` and `sendBlockUpdated`. Nothing survives from one tick to the next, so the menu data and any kinetic output are always zero. Slot 13 of the container data is hard-coded to 0 on top of that. There is simply no path where the controller turns node output into rotation.

I want to keep that idle behaviour, but only for when no bridge wheel is nearby. The kinetic bridge helper already provides `hasBridgeWheelNearby` and `publishFromTurbine`. So the first step in the tick is that check, and the existing release-and-reset block moves under it unchanged, including the save and sync every 20 ticks. Keeping it means that removing the wheel frees the nodes so another controller can take them, and it avoids a separate "was powered last tick" state to clean up.

When a wheel is present, I walk `SteamGeneratorNodeBlockEntity.activeNodes(level)` and skip entries that are null or removed. I compare `distSqr` against `WIRELESS_RANGE` squared, which is 128 by 128, so there is no square root per node. A node only counts if `claimByController(pos)` returns true, so a node held by a different controller is not counted twice. Each node's `potentialSuOutput()` is floored at zero before it is added. That way a misbehaving node cannot cancel out its neighbours' output.

The output model stays simple for now. Power counts as present only when at least one node is linked and the sum is above 0.01, which keeps tiny rounding leftovers from spinning the wheel. When powered, `rpm` is a fixed 32 whatever the total, `steamFillRatio` is 1, and `suOutput` is the raw sum. I build `nodeState` and `telemetry` from these figures, so the existing menu slots read these figures instead of empty values. Then I pass the telemetry's rpm and SU to `publishFromTurbine`. Slot 13 becomes a flag: 1 when `nodeState.availableSteamMbPerTick()` is positive, otherwise 0. That is a clear readout without adding a scaled value the screen would have to interpret.

Alongside this, steam engines with an active, pressurized boiler hand their steam off through the outlet handler and the Create-kinetics deferral logic in other files. That probably affects how much nodes report, but the controller only reads `potentialSuOutput`. I still need to check that `claimByController` fits with the release path, so that a node claimed here is freed when the wheel goes away. The interaction of range and claiming between two overlapping controllers also needs a look.

Tests should cover several cases. With no wheel, every output is zero and claims are released. With a wheel, `linkedNodes` counts only successfully claimed nodes within range. A node exactly at the squared range is included and one beyond it is not. Negative node potentials add nothing. Totals at or below 0.01 give rpm 0 and fill 0, and totals above give rpm 32 and fill 1. Slot 13 follows the available-steam flag. `publishFromTurbine` receives the same rpm and SU that the telemetry holds.